The weather detail page stays subscribed to the event bus after it goes off screen, so it keeps handling weather and day-click messages while stopped. It should stop listening when hidden and listen again on return. The day list should also refresh when arriving weather has no days.

Right now onStart registers the fragment with EventBus only if it is not already registered, and onStop does nothing. Once registered, the fragment stays subscribed for its whole life. Its subscribers run on the main thread and update views directly, even while the page is stopped. The fix is to unregister in onStop. Since every stop then undoes the registration, onStart can register without the isRegistered guard. EventBus probably complains about a double register, but the start/stop pair keeps it balanced. I am keeping the hooks at start/stop rather than moving them to resume/pause or create/destroy, because that is where registration already sits.

In the city_weather_complete handler, dailyAdapter?.notifyDataSetChanged() runs only when dailyList has at least one entry. I will move it outside that check so an empty list also refreshes the adapter instead of leaving old rows. The test should stop the activity and assert the detail fragment is not registered. It should then restart it, click a day in the 15-day view, and check that the selection and sunset panel still update.